The email helper only works correctly on its first call. Later calls with a different SMTP host, port or user keep using the first settings. An authenticated call also turns on auth and STARTTLS for every later call. Each call should use exactly the settings passed to it and should not leave mail settings behind in the JVM.

The method fetches the live system `Properties` and writes `mail.smtp.host`, and probably the port, straight into it. For authenticated calls it also writes `mail.smtp.auth` and `mail.smtp.starttls.enable` there. It then calls `Session.getDefaultInstance`, which caches the first session it builds and returns that same session on every later call. So there are two problems. The cached session ignores new host, port and credentials. And the writes to the global properties leak auth and STARTTLS into calls that pass no user.

I'll build a `Properties` that uses the system properties only as defaults. Lookups through `getProperty` still see the JVM settings, while the puts stay on the local object. I'll also switch both branches to `Session.getInstance`, so every call gets its own session, with or without the `Authenticator`. One thing to check is that the mail library reads values through `getProperty` and not `get`, because `get` skips the defaults. The `EMAIL_TEST_PROP` flag is still set globally and is outside this fix. A test should make two calls with different hosts and check that each session reports its own host. It should also check that after an authenticated call, the system properties have no `mail.smtp.auth` and a later unauthenticated session leaves it unset.